The accessor that registration, login and price-fetch code calls to get the shared request parameters is named getParams_2, which says nothing about what it returns. Callers should use a name that makes clear these are the common per-request parameters.

In the email registration activity, the worker thread calls MarketUserManager.regist and then, if regist returns result 1, calls loginBy3rd. Both calls wrap getParams_2() in a new ReqParams. Other screens do the same thing: phone registration, setting an independent password, and the Weibo and Facebook auth listeners. They pass it to ReqParams, Req3Login, ReqGetUserHead and the server-price calls, and in one place they read getUid() from it. The "_2" suffix hints that a first variant exists, but nothing tells you what either one is for. I'll rename the accessor to getCommonParams, which is probably defined on BaseActivity, and update every caller so it compiles.

This is a pure rename. Each call site still builds its requests the same way. The success check, which accepts result 0 or 1, is untouched, and so is the error-message selection. I'm not adding an alias under the old name, because a leftover alias would keep the confusing name alive. Any other variant of the accessor stays as it is. It probably needs a look to confirm that no reflection or string lookup uses the old name. The compiler is the main check here. A test that mocks MarketUserManager should confirm that regist and loginBy3rd still get the same parameters.